Callers that read a store from StorageService each declare their own concrete store type. The splash cache uses PreferenceStore, while other callers use SharedPreferenceStorage. The declared type should be one common key-value store type everywhere. That way callers, and tests that seed stores, agree on a single interface instead of mismatched concrete classes.

In PC mode, when the server returns no splash data ("null", empty or "[]"), SplashCacheManager looks up the "yy_sp_ad_pc" store from StorageService and reads "yy_sp_key_service_data_pc_" plus the user id. It declares that store as PreferenceStore. Elsewhere, SdkLoginHelper declares its stores as SharedPreferenceStorage, and the new CloudConfigStore and tests expect StorageService.get to hand back a KeyValueStore. Keeping a concrete type here ties this caller to one implementation and breaks once get returns the common interface.

The fix is only to declare the local as KeyValueStore. The cast on ServiceLocator.get and the getString call with a default of "" stay exactly as they are, so the lookup and the blank-before-apply behaviour do not change. I should probably check that every method used on store, including whatever write blanks the key, exists on KeyValueStore. A test should seed "yy_sp_ad_pc" through KeyValueStore and confirm the cached payload is applied once and then cleared.